The MZ SIM card distribution screen is wired to its layout through a binding class imported from an unrelated internal ML Kit barcode package. Its members have unclear one-letter names (c(), x, v), it takes an odd extra trailing argument, and the toolbar and grid need manual casts. The fragment's activity is also fetched through an unclear j() call. The screen should use the binding generated for its own layout and the standard fragment accessors, so it is readable and does not depend on library internals. The toolbar and the two-option document grid must behave as before.

Right now onCreateView inflates mz_sim_cards_distribute_screen and looks up the title, grid, select-id title and toolbar with ViewBindings.findChildViewById. It then builds an i7_2 from com.google.android.gms.internal.mlkit_vision_barcode, passing those views plus a trailing 8, and returns binding!!.c() as the root. onViewCreated reads the toolbar as binding!!.x cast to Toolbar and the grid as binding!!.v cast to GridView. onDetach hides the keyboard through j(). None of these names say what they are. Depending on an internal package of a barcode library for this screen's view binding is fragile, because nothing guarantees that class keeps its shape.

I plan to switch to the view binding generated for this layout, MzSimCardsDistributeScreenBinding. I keep the existing null-checked findChildViewById chain, so the early-exit behaviour when a view is missing does not change. I construct the binding from the same four views and the root ConstraintLayout, without the unexplained 8, and return binding!!.root. I could call MzSimCardsDistributeScreenBinding.inflate instead, but keeping the explicit lookups is the smaller step and leaves the failure path as it is. With typed fields, binding!!.toolbar and binding!!.gridView need no casts. In onDetach, Fragment.activity replaces j(), and the null case still skips hiding the keyboard. I will update the comment to say so.

Other code is moving along with this. The adapter call switches from session to configuration and from documentByType to findDocumentByType. These are probably renames in the base screen and the document helper, and they need a look to confirm the same two documents, PERSONAL_ID and SEARCH_BY_FIELDS, still come back in that order. Elsewhere hideKeyboard is now imported as a top-level function from pl.velvenix.wfppit.data.network and called as an extension on the activity. This file still calls NetworkUtils.hideKeyboard(it), so I need to check that form still resolves, or bring it in line. I also need to confirm the generated binding's field names match the view ids: distributeToolbarTitle, gridView, selectIdTitle and toolbar.

A test should pin down a few things. Creating the fragment should return the root ConstraintLayout. The toolbar should be hooked to the nav controller. The grid adapter should hold exactly the PERSONAL_ID and SEARCH_BY_FIELDS documents in that order. Detaching without an activity should not throw.